The "my coupons" screen's view class is called CouponListView2. The name says nothing about its role and reads like a leftover second copy. It should get a name that says it is the user's own coupons view, used the same way everywhere, so the code is easier to follow.

This view is the paged list of the coupons the user has taken, with tabs by state. It is used in two places. One is the whole screen of MyCouponActivity, built from an Activity, with a CouponListCallback set on it. The other is a page that UserCenterView pushes in showCouponView. The "2" suffix gives no meaning, and the class comment already describes it as the user's coupons, so I am renaming it to MyCouponView. That matches MyCouponActivity and the MyCouponsTest that drives it. I am not changing behaviour: both constructors, the STATES order and the paging stay as they are.

A rename is only safe if every reference moves with it. That means the import and construction here, and UserCenterView's field, isLocked check and showCouponView. It also means CouponPagerView's isLocked instanceof check and its comment, plus the test's cast and find predicate. The instanceof checks matter most. If one is left stale, it won't compile, which is loud. I still want a project-wide search for the old name, including layouts or reflection strings, which probably don't exist but need a look. The existing test should still find the view from the float menu and list the taken coupons by state.